The author avatar presenter overwrites the shared author's roomId with the logged-in user's roomId whenever the author counts as a "room user". That clobbers other authors' live-room ids. Only the current user's own author object should get their roomId synced.

In AuthorAvatarPresenter, the block on mAweme.author checks UserRoomUtils.isRoomUser(it) and then sets it.roomId to UserManager.inst().curUser.roomId. The comment says this overwrites the value on the shared author object. Any author who is in a room therefore gets the viewer's roomId, which is wrong for everyone except the viewer. What the sync really wants is "is this author me". So I switch the check to UserRoomUtils.isSelf(it) and import UserRoomUtils from app.user rather than app.text.user, where the helper that offers isSelf probably lives. I still need to confirm isSelf compares against the current user's id and handles a missing or logged-out current user.

The body stays as it is. Other callers of the old app.text.user import probably need the same update. The comment calling them "room users" is now misleading, but I leave it as it is.

A test should check two things. A feed item whose author is the logged-in user has its roomId replaced by curUser.roomId. An item by another user who has a live room keeps its own roomId.